NumberProgressBar exposes a public getProgress() accessor that the app itself never uses. The download manager test reads it to check a finished download. I want the widget's public surface cut back to what the app needs, with the test suite still compiling and still covering completed downloads.

Right now DownloadManagerTest checks a finished video row in two ways. It compares the row's text, which already contains "下载完成 100.00%". It also casts the pbProgress view to NumberProgressBar and asserts that getProgress() returns 10000. That getter probably exists only for this assertion. I'd rather drop it than keep production code that serves the tests, and I don't want to reach into the field by reflection either. So getProgress() goes from the widget, and the test loses that assertion and its now-unused NumberProgressBar import.

Coverage barely shrinks, because the text assertion still pins the completed state and the 100.00% display for both the video and the zip rows. Before removing the method I still need to search the project for any other caller of getProgress() on NumberProgressBar, in code or layouts, since any remaining use would break the build. The other test files in this pass get similar trimming and should still compile once the accessor is gone.